The level-to-strength mapping in SignalStrengthViewController switches on the bare integers 0 through 4. A reader has to already know that these are Android's cell signal levels to see why each maps to a given SignalStrengthType. The mapping should say plainly which platform signal level each case stands for, with no change in behaviour.

Right now levelToStrengthType takes an int level and matches it against the literals 0, 1, 2, 3 and 4. It maps them in order to NO_SIGNAL, BAD_SIGNAL, NORMAL_SIGNAL, GOOD_SIGNAL and VERY_GOOD_SIGNAL, and any other value falls through to NO_SIGNAL. The numbers are probably the values from SignalStrength's level reporting, but nothing in the method ties them to that source. So the mapping reads as arbitrary and could drift unnoticed.

I will switch on the CellSignalStrength constants instead, from SIGNAL_STRENGTH_NONE_OR_UNKNOWN through SIGNAL_STRENGTH_GREAT. That needs an import of android.telephony.CellSignalStrength. These are compile-time int constants, so they work as case labels and, as far as I know, are inlined. Still, I should check that the project's minimum API level gives access to the class. The values are 0 to 4, so behaviour should not change, and the default branch stays as it is. A test should pass each of 0 to 4, plus an out-of-range value, through the method and confirm it returns the same type as before.